Each task class stores its request code in a field with an arbitrary numeric suffix: requestCode26 in ProjectDetailTask, requestCode7 in PriceListTask, and similar in others. This makes the tasks hard to read and compare. They should all use one plain, consistent name, with no change in behavior.

ProjectDetailTask keeps its request code in requestCode26. It sets the field from the same-named constructor parameter. It switches on it in run(), handling only case 1502. It passes the field to sendResult when async and to listener.getJsonData in deliver(). The suffix carries no meaning I can find. Sibling tasks repeat the pattern with other numbers, such as requestCode7, requestCode27, requestCode34, requestCode37, requestCode3 and requestCode39. So I'm renaming the field and the constructor parameter to requestCode in every task class and keeping the this.requestCode = requestCode assignment so the field is still set even though the parameter shadows it.

The field has package visibility. Anything in the same package that reads requestCode26 directly, such as a result handler or a test, would break, so I still need to search for those references. I'm leaving hoisting the field into BaseTask for another step, because BaseTask may already declare something with that name. A test should confirm that case 1502 still reaches getJsonData with the same code, both synchronously and through sendResult, and that other codes still do nothing.